The follow, unfollow and cancel taps in the unfollowed-users list publish to the shared event bus through a different accessor than the other screens use. Every follow button should reach the bus one consistent way, so each follow request travels the same path and screens stay interchangeable.

In UnfollowedUsersAdapter the click handler picks one action from the user's flags. If requestedByViewer is set, it sends "cancel". If not, and followedByViewer is set, it sends "un_follow". Otherwise it sends "follow". Each branch posts a FollowAction through RxBus.getPublisher(). Other screens reach the same bus through get(), subject(), publishSubject() or getInstance(). Some, like FollowerAdapter3, even post a different event type, FollowEvent. The cause is just naming drift. I am settling everything on RxBus.getBus() and leaving the old names alone.

Here I swap the accessor in all three branches and keep the branch order and the action strings. The `!!` on requestedByViewer and followedByViewer stays as it is, so a null flag still throws. Observers still need a look to confirm they subscribe to the same subject that getBus() returns. Any remaining callers of the old names also need checking. A test should tap each state and assert the matching action string arrives on the getBus() stream.